Drawing and display code is split across several overlapping helper names. Some classes use GraphicsContext, others Gfx, GraphicsWrapper or GameGraphics, and fonts are reached through a separate Fonts holder. Screen code refers to one of these, so it no longer matches how the rest of the game draws. Screen should use the same single drawing surface and app registry calls as everything else, so the project builds consistently and stays easy to maintain.

Today Screen reads and writes its pixel scale through GraphicsContext.scale. That happens in getScale, in getCols and getRows, which divide the canvas size by the scale and round up, and in the constructor, which resets the scale to 1. It also shows itself by calling AppRegistry.of(midlet).setCurrent. Elsewhere, drawing is being moved onto Painter: Countdown, MenuItem, SpriteRenderer and BitmapFont now take a Painter, and Countdown, MenuItem and SpriteRenderer call Painter.getWidth and Painter.getHeight. So Screen's use of GraphicsContext is now out of step. I am swapping each GraphicsContext.scale reference for Painter.scale. I am also switching show to AppRegistry.get(midlet).display, which I probably need to confirm exists with the same meaning before relying on it.

I am not adding a wrapper or alias that keeps GraphicsContext around. That would leave two scale fields that could drift apart, since the constructor sets one and the row/column math reads the other. Behaviour should stay identical. getScale still falls back to 1 when the scale is 0 or less. getCols and getRows still divide directly and would fail on a zero scale, and I am not changing that. A check worth keeping: after constructing a Screen, getCols and getRows equal the canvas width and height, and at scale 2 they round odd sizes up.